ActorGroup no longer compiles, because the fields and methods it reads on its owner actor, its sprite base class and its targets have been renamed elsewhere. It should build again and behave exactly as it does now, so that skill and effect groups keep working in battle.

ActorGroup reaches into other classes in four places. The two-argument constructor takes its default targets from owner.game.getTargets(). getLevel() casts the inherited source field to GameScreen. The hit loop skips a target whose layer is null and returns early when isActive() is false. Those members now have other names: GameScreen already uses this.owner2.world and this.owner2.topPanel, so the actor's game reference is owner2. The sprite's parent reference, a target's owner, and the flag that isActive() used to expose are probably renamed in the same way, to owner3, owner and isFlagC().

The fix is to point each access at its new name and change nothing else. The cast in getLevel and the order of the null check and the early return stay as they are. I am not adding compatibility aliases on the base classes, because the other subclasses are moving to the new names too. I still need to check that isFlagC() means the same thing isActive() did. A test should confirm that a group built without explicit targets gets the owner's game targets, and that hits stop when the flag is cleared.